Connections accept an ASP group name as-is. Blank, lower-case, over-long or otherwise invalid values reach the host and fail late, with unclear errors. I want one place that normalizes the group to trimmed upper case and accepts only *CURUSR, *NONE, *SYSBAS or a plain name of up to 10 characters without blanks. Null or blank should mean no group. Anything else should be rejected up front with a clear message.

ASP today only has its SYSBASE constant and size handling, and nothing checks a group name before a connection uses it. The rules are simple. Trim and upper-case the value. Treat null or whitespace as "no group" and return null. Accept the three special values *CURUSR, *NONE and *SYSBAS. Otherwise require a name of at most 10 characters with no embedded blank. I'm putting this as a static method on ASP because that class already owns *SYSBAS. The 10-character limit should match OS400SupportDM.MAX_LENGTH_ASP_GROUP_NAME, but I'm keeping a private copy here with a comment pointing at that constant rather than making the business object depend on the DM class.

Any other star value, such as *ALL, is rejected before the length check. That way the message lists the allowed specials instead of complaining about length. Failures throw IllegalArgumentException with the offending group in the message. Callers that build connections probably still need to be wired to this. The test should cover null and blank giving null, mixed case and padding normalized, a name of exactly ten characters accepted, and *ALL, an eleven-character name and a name with a space all rejected.